The data-binding classes expose their bound variables, such as the view model, handler, adapter and price text, as public mutable fields. Any caller can overwrite them and skip the setters. Callers should only read these values, and all writes should go through the existing setters.

Right now LayoutConsultationServiceBinding declares mConsultSetting, mPriceText and mViewModel as public fields next to the public final view references. It also declares abstract setters: setConsultSetting and setPriceText are visible here, and there is probably a setViewModel. Because the fields are public, code can assign them directly. That bypasses whatever the concrete subclass does in its setters, probably dirty-flagging and rebinding, so the UI can silently fall out of sync. The same pattern appears in the other binding classes: login, main, settings, consultation lists, prescription list and QR code.

I'll make these variable fields protected, so the generated implementation subclasses can still write them, and add plain getters: getConsultSetting, getPriceText and getViewModel. The view fields stay public final. Going private would break the subclasses that assign the fields, so protected is the right level. In ActivityMyQrCodeBinding the field is named viewModel rather than mViewModel; it still gets getViewModel.

Any project code that reads or writes these fields directly, for example binding.mViewModel, has to move to the getters or setters. I still need to check for such uses. A compile of the whole module pins this down, along with a check that each getter returns what its setter stored.